IndicationModifier and the similar composed-modifier lambdas still use unclear aliases for the Kotlin runtime types and helpers, and entry points like u instead of invoke. They should refer to the standard Kotlin types directly, so the code reads plainly and matches the rest of the project.

Today IndicationModifier extends ak.Lambda, implements zj.Function3, overrides a method called u, and does its null check through app.ads4.Intrinsics.g. These names are unclear. The body is ordinary Kotlin-to-Java lambda code: it casts the receiver to Modifier and the second argument to Composer, unboxes the change flags, null-checks the receiver under "$this$composed", and opens a replaceable group. So the fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. Then u becomes invoke and g becomes checkNotNullParameter. The group start, its key and the comment about closing the group stay the same.

I'm doing it as a plain rename rather than adding wrappers that forward to the old names, because leftover aliases would keep the confusion. The same swap is needed in the sibling modifiers and in any screen code that still takes zj/oj types or calls ie_2.g. Those other places probably still need a look. A test should confirm that invoking INSTANCE with a null receiver still throws. It should also confirm that a normal call leaves the replaceable group balanced.